In Translation, hasLeyendAllergenName and getLeyendAllergenName take a parameter just called "i", which says nothing about its meaning. Callers and readers have to consult the Javadoc to learn it is an allergen count. The parameter should carry a descriptive name so the intent is clear at a glance.

Both methods take an int named i. getLeyendAllergenName uses it to choose the legend: 0 returns getLeyendNoAllergen, 1 returns getLeyendAllergen, anything above 1 returns getLeyendAllergens, and a negative value falls through to "". hasLeyendAllergenName just checks that this result is not empty. The value is the number of allergens, but "i" reads like a loop index. Because of that, the Javadoc sentence "Chooses the legend wording from i" and the inline comment about negative i carry meaning the name should carry itself. I'll rename the parameter in both methods to allergenLength, to match the count it represents, and update the Javadoc and the inline comment so they use the new name.

This is a rename only. The branch conditions, return values and the "" fallback stay exactly as they are, so behaviour is unchanged. Java parameter names are not part of the method signature, so callers need no edits. No new test is needed. Any existing test covering 0, 1, values above 1 and negative input should still pass.